The app object keeps the shared image loader and its display options, but it gives other code no path to the loader's disk cache and no shared way to build animated GIF drawables from cached files. Screens and helpers that want to play an already loaded GIF, or to check whether an image address is cached, have nothing common to use. The application should expose, in one place, the loaded images' files by address and a shared GIF drawable maker. These should be set up once at startup, after the image loader.

Today the application's onCreate builds the default display options, creates an ImageLoaderSettings and initialises it with a configuration carrying those options. Beyond imageLoader, displayOptions and imageSizeMode, nothing image-related is held on the app. Code that needs a cached file for a URL, or a GifDrawable for that file, has to reach into the loader itself. It probably also builds its own helpers, so there is no single shared instance.

I will add public fields and fill them right after imageLoader.init, because the disk cache only exists once the loader is configured. diskCache is taken from imageLoader.getDiskCache(). An ImageFileCache wraps it, returning a file only when it exists and null for a null URL. A GifLoader hands out builders already pointed at a file. I also add fileCache and drawableLoader as aliases of the same objects, plus a plain GifDrawableBuilder. That way callers can use whichever name they already expect while all of them share one cache and one loader. I considered building a second cache, but that would split state, so the aliases point at the same instances. Initialising them lazily would risk a null disk cache being used before the loader is set up.

Callers elsewhere still need a look to switch over, for example the recycler now using MemoryCacheUtils on imageLoader.getMemoryCache(). A test should check that diskCache, imageCache and gifLoader are non-null after onCreate, and that fileCache is the same object as imageCache and drawableLoader the same as gifLoader. It should also check that getFile returns null for an unloaded or null address.